Loading an ang in the reading screens, and running a shabad search, can make the list misbehave or probably crash. The rows behind each list are emptied and filled on a background thread while the list reads them on the UI thread. Each list's data should change only where it is displayed, and each load or search should fully replace the previous rows without duplicates or half-loaded states.

Today the worker `Runnable` for an ang calls `panktis.clear()` and then `panktis.add(jsonObjectPankti)` for each row straight from the background thread. `adapter.notifyDataSetChanged()` is only posted afterwards through `runOnUiThread`. In between, the list view can lay out or scroll against a list that is shrinking or growing underneath it. Android's ListView probably reports that the adapter's content changed without a notification, or it shows partial data. The same pattern appears in the other reading and search screens, so I fix them all together.

The fix is to read the rows into a local `rows` list on the worker and change `panktis` only on the UI thread, with `clear()` followed by `addAll(rows)` just before the notify. I keep the early clear-and-notify, which stops old rows showing during the read, but I move its `clear()` into that UI runnable too. Locking the shared list would not help, because the adapter reads it outside any lock. `bookmarkPosition` now counts within `rows`, and it still matches the final index because `panktis` is emptied before `addAll`. It is still assigned on the worker, which needs a look. An ang with no rows simply leaves the list empty. Tests should check that repeated loads never duplicate rows, that the list is only changed on the main thread, and that `bookmarkPosition` points at the stored sid's row when the load starts with tab 4 selected.